The test suite has the same "log in the way the app does" helper and the same bounded main-looper wait copied into several support classes: the order test helpers, the chat helpers, and apparently a dynamics helper. Copies drift apart. The chat and order copies already assert failures differently. Tests in every area should share one login-by-calls routine and one wait, so a fix lands everywhere at once.

OrderTestSupport currently carries two helpers. login asks for an auth code through PaserDateUtils.sendAuthCodeRegOrLogin, logs in with the server's code, asserts "000" and saves the login status through PrefUtil. waitFor idles the main looper up to 200 times with a 50 ms sleep, then asserts "timed out". ChatSupport has near-identical copies, using a BooleanSupplier instead of a Callable. The picture feedback test also calls Dyn.login and Dyn.waitFor, probably another copy. AccountTestSupport already has a waitFor with the same 10 s doc, so it is the natural single home. I'll add loginByCalls there. It throws an AssertionError that names the mobile and the returned code, and it returns the LoginReturn, because ChatSupport needs lr.data for the HX login.

In OrderTestSupport I'll then delete login and waitFor, along with the imports only they used: LoginReturn, StandInServer, PrefUtil, ShadowLooper, Callable and assertTrue. tomorrow() and the reservation helper stay. The class doc should now say tomorrow's date and a reservation. Callers have to move too. HomePageTest, VenueDetailTest and SearchTest use OrderTestSupport.waitFor. BuyPackageTest and TopUpTest use statically imported login and waitFor. ChatSupport.login delegates. Other callers of Dyn or these removed helpers still need a search. The lambdas compile against whatever functional type AccountTestSupport.waitFor takes, and that is worth checking. The existing order, chat and feedback tests running green afterwards is the real check that login and waiting behave as before.